Anti-addiction and other account checks need to report events for whoever is logged in now, with how the login started and a detail. Today each caller must fetch the current login's platform and open id itself. Reporting should take those from the current login.

ErrorReporter already has a reportEvent that takes platform and openId explicitly and hands them to StatReporter.report. It also has a login-event variant that adds a LoginEventType and a detail string. The new AccountManager code reports from several places: login checks, the periodic play-time report and instructions. That code has no login answer in hand, so each site would have to ask LoginManager2 for the current UserLoginRet and pull out platform and open_id. I'd rather do that lookup once, in ErrorReporter. The new report method reads LoginManager2.getInstance().getLoginRet() and forwards to the existing type-and-detail reportEvent. That keeps one path to StatReporter instead of adding another.

One edge case still needs a look: reporting before any login, or after logout. I need to check whether getLoginRet can return null there, or only an empty record with no open id. A test should pin down that the current login's platform and open_id reach the reporter unchanged, along with type and detail.